HiltBaseActivity, the base that injects HomeActivity through Hilt, refers to the Hilt and AndroidX APIs by short names that match nothing in those libraries' public API: `q0.c`, `g`, `dagger.hilt.internal.c`, `N()`, `a()`, `b()`, and an anonymous listener overriding `a(Context)`. Nobody can tell what the class does, and it probably cannot build or be checked against the real library interfaces. The class should use the libraries' real public type and method names. Injection timing, the run-at-most-once guarantee, the view-model factory and the cleanup on destroy must all behave as they do now.

Today the class works like this. It registers a context-available listener that calls `injectActivity`. That method sets `injected` before it injects, so a reentrant call does nothing. It then casts the generated component to `HomeActivityInjector` and injects `this` as a `HomeActivity`. `initComponentManager` stores a holder from the component manager when the application passes an `instanceof` check, and hands it the default view-model creation extras when the holder reports a certain state. `onDestroy` calls one method on that holder if it is non-null. Many of the Hilt and AndroidX references here use an unclear short name: the interface `dagger.hilt.internal.c`, the holder type `g`, the factory type `q0.c`, the helper `dagger.hilt.android.internal.lifecycle.a.a`, and the cast helper `dagger.hilt.internal.e.a`.

The problem is readability and correctness against the real API. From how each member is used, I can match it to its public name. The listener is `OnContextAvailableListener.onContextAvailable`. The holder is `SavedStateHandleHolder`, reached through `getSavedStateHandleHolder()`, with `isInvalid()`, `setExtras(...)` and `clear()`. The implemented interface is `GeneratedComponentManagerHolder`, whose `N()` is `generatedComponent()`. The application check is against `GeneratedComponentManager`. The cast helper is `UnsafeCasts.unsafeCast`. The factory is `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getActivityFactory`.

One alternative is to leave the short names and add comments. That keeps the class tied to names that no library exposes, so it does not fix the build. Another is to drop the hand-written base and let the Hilt Gradle plugin generate it. That is a much bigger change that also touches HomeActivity's declaration. I'll only rename, keeping the structure and control flow the same so behaviour cannot drift. I'll also update the comment in `onDestroy` that names the interface.

The edge cases need the mapping to be exact. If the application is not a `GeneratedComponentManager`, the holder stays null and `clear()` is skipped. The extras are set only when `isInvalid()` returns true, so the meaning of that condition must stay as it is. `injected` still flips before the inject call. `getDefaultViewModelProviderFactory` still wraps `super`'s factory rather than replacing it. Nearby Kotlin code also reaches into HomeActivity through static accessors such as `getHomeModel`, `getNavController` and `getDestinationListener`, uses unclear Compose names like `A0` and `innerPadding.a()`, and declares private `Content` extensions that clash by name. Those files probably need the same cleanup to real property and API names, and HomeActivity needs to expose matching members. I still need to check that.

A test should confirm the class compiles against the real Hilt artifacts. It should also check that a launched HomeActivity has its fields injected exactly once, and that the activity's default view-model factory creates Hilt view models. Finally, after `onDestroy`, the saved-state holder should be cleared when the application is a Hilt application. Without one, nothing should be called on it.